The high-CPU test in RequestHolderTest only checks that a busy request's exception trace is not null. An empty trace also passes that check. I want the test to fail unless a trace with real content was captured for the CPU-hogging request.

Right now the busy-request case asserts issue 11, asserts HIGH_CPU_STATUS, and then asserts that getExceptionTrace() is not null. If the trace is built as an empty value, for example because the stack-to-string conversion produces no frames, that check still passes. The test would then hide a broken trace. The trace-building code in Call and TxnVO is being touched alongside this, switching to getFromConstantMap(TRACE_LENGTH, null). The schedule CPU-hogging attribute is also being mapped to CPU_HOGGING_PERCENTAGE_FOR_SCHEDULES. So a stronger check on the trace is worth having now.

I'll replace the not-null check with assertFalse on isEmpty(). If the trace were null, calling isEmpty() would throw and fail the test, so null is still covered without a separate assertion. The assertNotNull static import then becomes unused and should go. The hung-request assertions stay as they are.